Many screens and callbacks decide whether a server reply succeeded by comparing its code against a bare literal 1. This magic number is repeated across the video menu, video list, search tabs, like, follow and favourite callbacks, invite list, price batch callback and topic dialog. Readers have to guess what 1 means, and some comments exist only to explain it. We want every one of these success checks to refer to a single named meaning of "success" shared by the HTTP API layer. Then the intent is obvious, and if the success code ever changes it changes in one place. Behaviour must stay exactly the same.

Right now every response handler in this view, and in many other classes, checks success with `getCode() == 1`. In VideoMenuView that happens in the like callback's `onSuccess`, which calls `getLoveShareNum()` on success. It also happens in the favourite `CallBack<BaseResponse>`, which shows the message and flips the favourite state. The video-info fetch through `JsonRequestDoGetVideo` reads `is_follow` to drive the like icon. The share-record callback using `IsBindPhoneBean` refreshes the counts on success and otherwise shows `getMsg()`. The follow-user callback through `JsonRequestDoLoveTheUser` updates the local follow set, and `Api.getVideoInfo` calls `setVideoData` on success. None of these say what 1 stands for. The reader has to know that 1 is the backend's success code.

The need is readability and a single source of truth. The literal is copied into many files, and several comments, like the ones in VideoListAdapter and MyInviteListFragment, spell out "code 1 means success" only because the code doesn't say it. I'll add a named constant, `ApiCode.OK`, to the `com.http.okhttp.api` package next to `Api` and `ApiUtils`, and use it in every comparison. I could instead add an `isSuccess()` method to `BaseResponse`. But the responses here are of unrelated types: `JsonRequestBase`, `JsonRequestDoGetVideo`, `IsBindPhoneBean`, `VideoDetailBean` and several others. Some are parsed by Gson, some by `getJsonObj`, and they probably don't share one base class. A constant works across all of them without touching their class hierarchies, and it keeps each edit a one-token swap.

I have to be careful about what this covers. Only comparisons against the response `code` field change. Other comparisons with 1 in this file mean something else and must stay literal: `getFollow() == 1`, `StringUtils.toInt(getIs_follow()) == 1`, and `getIs_like() == 1` in the like adapters. Those are state flags, not status codes. Folding them into the same constant would be wrong. The special 10020 code mentioned in VideoListAdapter's comment is also left as it is. For this to behave the same, `ApiCode.OK` must equal 1 and be a compile-time int constant, so `==` keeps comparing ints. `getCode()` probably returns int across these beans, but I still need to confirm any that might return a boxed or String type.

Besides this file, the same swap applies to VideoListAdapter, the search fragments (all, articles, users), the follow and support JSON callbacks, PriceBatchCallBack, MyInviteListFragment and SelectTopicStockDialog, each needing the import. Some of those are in packages other than `com.http.okhttp.api`. MyInviteListFragment even imports a different `com.http.okhttp.Api`, so the import is still needed there. Once everything compiles, a search for any leftover `getCode() == 1` will show callers I missed.

There isn't new behaviour to test. A small unit test that asserts `ApiCode.OK` is 1 fixes the contract with the backend. Beyond that, the existing flows should act exactly as before: like refresh, favourite toggle with count change, share recording, follow state and video info loading.